The item binders override the list library's hooks through methods named only `a`. This makes it hard to tell which hook is which. The bind hooks also take a `position` argument that the base binder's bind methods no longer receive. The binders should override the library's named hooks (view recycled, bind, bind with payloads) and still get the row position, so rows keep binding data and animating as before.

Today `BaseItemViewBinder` overrides three methods all called `a`. One takes only the holder and just calls super; it is the recycle hook. One takes the holder, position and item, binds the data and then animates. The third takes the holder, position, item and payloads. An empty payload list sends it to the super bind, which runs a full rebind with bindData and the animation. Otherwise it goes to `bindDataWithPayloads`. The trouble is the names. Overloads that differ only by arity hide which ItemViewBinder hook each one overrides. The bind hooks also carry a position argument that the named `onBindViewHolder` overloads don't provide.

I'll rename them to `onViewRecycled` and the two `onBindViewHolder` overloads. In each bind overload I'll read the position from `getPosition(holder)`, so `bindData`, `animateView` and `bindDataWithPayloads` keep their current signatures. That seems better than changing every subclass's `bindData` to drop the position. The order stays the same: data is bound before the animation starts. The subclasses that override the recycle hook must be renamed as well. That includes the chat-room tag, banner and audio-room binders, and `RecyclerViewItemBinder`, which also reads its position the same way. A test should check two things. A rebind with empty payloads must still run `bindData` and the animation. A rebind with payloads must get the same position that `getPosition` reports.